The code that builds the persistent notification is hard to follow because its PendingIntent and Intent names say nothing about what they do. The one wired to the clean-cache icon is called "anotherPIPlayGame" and its intent "settingsIntent". The one for the game icon is "anotherPIForGame". The content intent is "mainAnotherPI", declared as a nullable var and only assigned later. The clean-cache intent also puts the same extra twice. I want names that match what each tap opens and the duplicate extra gone, with exactly the same behaviour, so the notification code can be maintained safely.

The notification setup creates three PendingIntents. Two go to SplashStartActivity, with request codes 3 and 6, and one goes to AfterSplash, with request code 11. The code comment says the request codes keep them apart, because intents that differ only in extras would otherwise collapse into one PendingIntent. The code-11 intent is attached to R.id.clean_catch_ic_notif, yet it is named anotherPIPlayGame and built from settingsIntent. The code-6 intent goes to R.id.game_ic_notif. The code-3 intent is the content intent, but it is a `var mainAnotherPI: PendingIntent?` declared above and assigned later. Every reader has to trace the setOnClickPendingIntent calls to learn which icon does what. That is the real cost here, and the misleading names invite someone to rewire the wrong icon.

I plan to rename by role. The content intent becomes mainPI, and I make it a val at the point of assignment, since it is never reassigned and getActivity gives a non-null value here. The game intent becomes gamePI. The clean-cache pair becomes cleanCacheIntent and cleanCachePI. The comment about clicks falling through to the content intent names the old variable, so it has to follow the rename. I keep the request codes, flags, extras and target activities exactly as they are. Changing a request code could merge PendingIntents or break an existing notification's intent, and that is a behaviour change I don't want in a rename. The second `putExtra(KEY_PUSH_A, 2)` writes the same key and value twice, so dropping it leaves the Intent's extras identical.

MainMenuFragment gets the same treatment in the same spirit. txtSkip holds the cache-size text, so it becomes txtCacheSize. The local `activity as AfterSplash` values called prevFragment are really the host activity, so they become afterSplash. The throwaway names in the "later" dialog become btnOk and alert. All of these are local or private, so nothing outside should depend on them. Still, I should search the project for any remaining references, including in files I haven't opened yet.

There is no new logic to test. A useful check would build the notification and assert three things. The content intent and the two icon intents resolve to the same target activities and request codes as before. The clean-cache intent still carries KEY_PUSH_A equal to 2. The game intent still carries KEY_N equal to 5 and OPEN_FROM_ALWAYS_NOTIF equal to 4. A manual tap on each icon and on the notification body is probably the practical confirmation.